In the birthdate check, the local variable that holds the cutoff date is called `tenYearsBefore`, but the code subtracts 18 years. That name misleads anyone reading or debugging the adult-age check. The name should match the real 18-year limit, and the check should behave exactly as it does now.

Right now `isBirthDayRight` takes a Calendar and calls add(Calendar.YEAR, -18). It stores the result in `tenYearsBefore`, logs that date next to the parsed birthdate, and sets `iOk` to whether the birthdate is before it. The comments already talk about 18 years and adults, so only the variable name is wrong. It probably dates from an older limit of ten years. Someone reading the log call or the comparison would expect a ten-year threshold and could "fix" the wrong thing.

I'll rename the variable to `eighteenYearsBefore` in all three places: the declaration, the setLog line and the before() comparison. I'm not pulling 18 out into a constant here, since the goal is only to make the name honest. Behavior doesn't change. The comparison is still strict, and the time of day is kept as the comment says. Existing tests for the age check, if there are any, should still pass unchanged. A birthdate just past the 18-year line should be rejected, and an older one accepted.